The observer that caches a dashboard list result under `indexKey` still calls the old view-model and DAO members: `countIndex`, `getIndexId`, `indexDb`, and the DAO's plain `update` and `insert`. These no longer match the reshaped data layer that the rest of the app now uses, so this code is out of step with it. It must keep the same behaviour: update the cached row when one exists, insert otherwise, then show the cards.

Today, when a list result arrives, the observer serialises it to JSON with `TextBindingAdapter.toJson`. It then calls `fr.viewModel.countIndex(fr.indexKey)`. If that is greater than zero, it builds a `ModelListIndexDashboardEnt` with the id from `getIndexId` and calls `update` on `indexDb.dao`. Otherwise it builds the entity without an id and calls `insert`. Both branches end in `fr.showCards()`.

The data layer has moved the DAO behind `serviceHolder`, and the dashboard-specific DAO calls now have their own names. Another fragment already uses `serviceHolder.dao` with `getDashboard`-style calls in place of `repository.dao`.

I keep the branch shape, the meta/json serialisation and both `showCards` calls exactly as they are. I change only the lookups:
- the existence check becomes `countDocs`,
- the id for the existing row comes from `countDocsByStatus`,
- writes go through `updateDashboard` and `insertDashboard` on `serviceHolder.dao`.

I am not fully sure from its name that `countDocsByStatus` returns the row id rather than a count, so I still need to confirm what it returns before relying on it. If it returns a count, the update would target the wrong row.

A test should pin down two cases for a given `indexKey`. When a row already exists, the row with that id is updated and no second row appears. When none exists, exactly one row is inserted. In both cases the cards are shown afterwards.